The report filter model that several report screens share is called CustomerListData2. The name is misleading. The class is not customer list data, and the "2" tells a reader nothing. The screens that use it include the order list, the key shop report, the supervisor image list and the customers-not-visited screen. All of them use it only to receive the staff list that fills their filter spinners. The class should be renamed so the name says what it holds. Every screen that uses it should refer to it by the new name. Behaviour must stay exactly the same.

In the order list fragment, orderFilterData is a CustomerListData2. It is created when the fragment initialises. For request code 444 it is cast from event.getData(), and then populateSpinners runs. The staff spinner code builds a leading "All" row through new CustomerListData2().newItem() and then walks staffList as CustomerListData2.DashboardItem entries, reading staffCode and staffName. Nothing in this fragment treats the object as a customer list. Its only job is to carry filter lists for spinners. The other report fragments use it the same way: the key shop report for 594, the supervisor image list for 455, and the customers-not-visited screen for 444.

The cause is only naming. The class name describes neither its content nor its role. I choose a plain rename to ReportFilterLists over adding a subclass or a wrapper type. A subclass or wrapper would leave two names for one thing. It would also leave the casts on event data open to mismatch if the producer kept returning the old type. The nested DashboardItem type and newItem() keep their names, so only the outer qualifier changes at each use site.

The rename covers more than this file. Every import, field declaration, cast, local variable, loop variable and method parameter has to change. That includes startAlbumActivity in the supervisor image list and the ArrayList<DashboardItem> field in the customers-not-visited screen. The code that builds these responses and sets them as event data probably also refers to the class, and I still need to check it. If the producer built an old-named object while the consumers cast to the new name, the casts would fail at runtime. Anything that refers to the class by its string name, such as reflection or serialisation, also needs a look.

No logic changes. The duplicate-"All" guard in the order list stays exactly as it is. So do the null checks after each cast. A test should confirm that for request code 444 the order list still casts the payload, builds staffNames with exactly one leading "All" entry, and handles a null payload the same way as before. The other screens' filter paths should still populate their spinners.